The "add to collection" sheet opened from a recipe card in the recipe list does not fill in or behave properly. It does not show the collections list or the recipe thumbnail, and the "more" button, heading, colored card and new-collection text field are not set up. Right now the adapter looks for these views in MainActivity's main content layout, but the sheet's views are held in a separate bottom-sheet layout. The sheet should be populated from the layout that actually holds it, so users can see their collections and add a recipe to one.

In showCollectionDialog, RecipeAdapter casts its context to MainActivity and calls findViewById on MainActivity's contentLayout. It looks up linCollections, newCollectionImageView, moreButton, catHeading, moreCardView and newCollectionEdittext there. The doc comment even says the sheet is held by contentLayout. The symptom suggests those IDs do not live in contentLayout, and probably live in the secondary bottom sheet that MainActivity exposes as secondBottomSheetLayout. When a lookup fails, findViewById returns null. Each use is wrapped in its own try/catch that only prints the stack trace, so the sheet shows up empty or half set up and nothing crashes. That is why this has gone unnoticed.

My fix is to point every lookup in this method at secondBottomSheetLayout and to correct the doc comment so it names the right container. I could call findViewById on the activity itself, but that searches the whole window. If the same IDs appear in more than one included layout, that search could return the wrong instance. Scoping the lookups to the bottom-sheet layout keeps them tied to the sheet that is actually shown. I'm not changing the try/catch structure or the rest of the method's logic. Only the container reference moves.

I still need to check that secondBottomSheetLayout is a field on MainActivity that this adapter can reach. The adapter reads contentLayout directly, so a sibling field probably has the same visibility. I also need to check that it is inflated before any recipe card can trigger showCollectionDialog. If it is null at that point, the outer try will swallow the failure the same way as before. Other adapters or fragments that show the same sheet may also use contentLayout, and they are worth grepping for, though I'm only touching this method now.

For testing, an instrumented or Robolectric test should open the sheet from a recipe item. It should assert that linCollections is non-null and gets one child per collection name, that the thumbnail ImageView receives the image request, and that newCollectionEditText is visible. It should also assert that moreCardView gets the background color at index 3 of R.array.topchip_colors.